On the device-limit screen, the "Terminar sessão" link that signs the user out is a separate logout view next to the error view. The error view's own logout link sits there unused and wordless. The error view should own the sign-out link, showing its word and handling the click. The screen should still show exactly one visible link, and that link should sign out and return to the welcome screen.

Today DeviceManagementEventObserver handles a state with isLogoutVisible by making fragment.binding's logoutView visible and attaching a listener that calls fragment.openLogOut(). Otherwise it hides logoutView. The error view's own getLogout() is never touched, so the test asserts that it is not shown. That leaves two sign-out controls in the layout, and the error component's built-in one goes to waste. I want the observer to drive errorView.getLogout() instead: set its visibility from isLogoutVisible and attach the openLogOut listener there. Each ErrorState still replaces the previous listener, so only one handler stays attached. The separate logoutView probably becomes dead and needs a look in the layout. It is also worth checking that the error view's link carries the "Terminar sessão" text itself.

The test deviceLimitSignOut should pin down that exactly one visible view with that text exists and that it is the same instance as error.getLogout(), checked with assertSame rather than the current assertFalse. Clicking it should then sign out and land on WelcomeFragment, and the doc comment should say the error view's own link is the one wired.